On the recharge screen, when no country is known and the user types a calling prefix such as 53, the country is detected and its products are stored, but the input field is never set for that country. The number field does not get the hint or behaviour of a phone-number product, so it looks unfinished. Once the country is detected, the field should become the country's number product, even when that country lists an email or other product first, so the digits already typed stay a phone number. The screen's other behaviour also needs test coverage.

Today `setSearch` finds the country for the typed prefix, publishes it through `_selectedCountryByPrefix`, and calls `fetchProducts(isoCode, false)`. With `showProduct` false, `fetchProducts` saves the products to the repository and emits `_productsPerCountry`, but it never sets `_product`. Per its own doc comment, `_product` is what picks the input field. So on the prefix path the field keeps whatever state it had before, and the number product's hint never arrives. The comment above the call says the typed number is meant to stay. Skipping the product emission protects the typed number, but it also leaves the field unset.

The opposite fix, passing true, is also wrong. Cuba is the example: its products include an email product (operator CubaMail), and if that comes first, emitting the first product would switch the screen to the email field in the middle of typing a phone number. What the prefix path really needs is the country's number product, not the first one and not none.

So I'll change the boolean's meaning rather than drop it. `fetchProducts(isoCode, firstProduct)` emits the first product when `firstProduct` is true, which is the country-chosen path and keeps today's behaviour there. When it is false, it emits the first product whose `inputType` is "number". If a country has no number product, nothing is emitted and the field stays as it is, the same as now. Saving to the repository still comes before emitting, because Continue reads the stored products. I'll move the comment's intent into the KDoc and drop the inline note in `setSearch`. Call sites that pass the flag positionally keep working, but it's worth checking any that use the old parameter name.

The existing prefix test waits only for the country name "Cuba" before typing the rest of the number. That can race with the product emission. It should also wait until the number field's hint reads "Mobile number", so it proves the number product really arrived and the typed digits are kept. A related test needs a fixed starting state. With no country shown but with products already stored, pressing Continue must show "Please select a country" and must not be satisfied by the stored products. After that, typing 53 detects Cuba and sets the prefix to "+53".

The screen has little coverage, so I'll add tests around it. A short number gives "The number is too short", and going offline shows the "No internet connection" toast without starting any activity. An email product is checked as the user types ("Please enter a valid email", with Continue dimmed to 0.7 alpha), and the email is URL-encoded into the shop URL; a text product does the same with its message. Choosing a country from the list shows it on resume with its prefix, with no fast recharges and with its text field. The promotions slider is capped at 16 pages, moves forward after a few seconds and opens the full list. Losing the network shows the offline text and getting it back reloads products. Screen-view logging, the typed number surviving recreation, and the keyboard underline being set only once also get tests.

I'll also pin the pure helpers directly. `findByPrefix` should prefer the longest calling code, ignore a leading "+", and return null when nothing matches. `getProductByType` should reflect the most recent save, so a product type missing from a later list is no longer found. To keep all this readable, the test needs a small helper that returns the first child of an activity's content view. It replaces the inline cast used to reach the WebView, and the list activities use it as well.